When the page triggers a reboot through the JavaScript bridge, the app does not start over cleanly on the same screen. After a reboot it should load the key setup page again, respond to its buttons, bring its network and ForceTV background work back up, and keep working without a restart by hand.

The reboot path probably runs the activity's startup code again on the same instance, and three spots in WebWasu assume they only ever run once. requestWindowFeature(FEATURE_NO_TITLE) is called every time, but Android throws if a feature is requested after content has been added, so the second pass can crash. I guard it with hasFeature instead of moving the call, because the flag is already in place from the first pass. initMWebVeiw only looks up wv1 when mWebView is null, so after the layout is inflated again it probably keeps a stale WebView that is no longer on the screen. It should look it up every time. startForeceTV only starts a thread when foreceTVThread is null, so a thread that has already finished is never started again.

I restart the thread when it is null or no longer alive. That keeps the guard against running two at once, which a plain always-start would lose. The test sets Prop_WasuTV to Stop and calls rebootOnAndroid. It then checks that setKeys.html?flag=active is loaded on the screen, that btn1 still switches the UART into 3D mode, and that networkThread is alive. After a short wait it checks that the prop reads "1" again.